The trusted-authority test builds the discovery URL itself by hard-coding the "/_fzc-edge/.well-known/fzc-origin-context" path onto the authority base URI. If the library's default discovery location changes, the test silently probes a different endpoint than the one FzcKeySet actually fetches. The test should follow the library's own definition of that location.

In the oversized-discovery test, I start an EdgeAuthorityStub that serves an oversized document and assert that FzcKeySet.fromTrustedPublicAuthority fails with INVALID_DISCOVERY. I then send a plain HttpClient request to the discovery endpoint and expect 200. That step shows the failure comes from the size check and not from a missing route. The URI for that request is a string concatenation of baseUri() and a literal well-known path. It duplicates knowledge that belongs to FzcKeySet, so the two can drift apart without anyone noticing.

I'll build the request from FzcKeySet.defaultDiscoveryUri(baseUri) instead. Then the 200 check always targets exactly the endpoint the key set resolves. I'm keeping the 2-second timeout and the rest of the test as they are. I still need to confirm that defaultDiscoveryUri exists on FzcKeySet, that a test can reach it, and that it takes the base URI in the form baseUri() returns, probably a URI. A trailing slash on the base could otherwise produce a different path than the literal did.